The home page can get stuck when the server sends back something incomplete. If the index comes back without its ad settings, or the list of titles is empty, the page should show the usual error layout so the user can reload. It should not sit behind a loading dialog that never goes away. The home page tests need to cover both cases. Separately, the update test starts the download service and never stops it, so it can outlive the test and react to later tests' broadcasts. Each test should leave nothing running behind it.

The reload test already checks one path: a failed load shows `R.id.err`, and pressing `R.id.reload` brings back more than one tab and hides the error. It does not check what happens when the request succeeds but the data is unusable. I want two more cases at the end of the same test. In the first, the "ad" entry in `ApiServer.data()` is replaced with an empty `JsonObject`. In the second, "titles" is replaced with an empty `JsonArray`. Each case opens a fresh home page through `home()` and waits until `R.id.err` is visible. At the end, the test asserts that `ShadowDialog.getLatestDialog()` is no longer showing, which pins down the "not a lasting load" part.

The fixture changes stay in place, so when the second page is created, "ad" is still empty as well as "titles" being empty. That combination is acceptable for asserting the error layout. It does mean the empty-list path is not tested entirely on its own. Whether `ApiServer` data is reset between tests, probably in `AppTest`, still needs a look, so that these changes do not leak into other tests. Using fresh activities rather than the reload button keeps the cases simple and exercises the first load, where a loading dialog is most likely to hang.

For the update test, `Robolectric.buildService(DuskyService.class).create()` currently discards its controller. Other tests are moving the service command to `LocalBroadcastManager`, so the service probably registers a local receiver. A service left alive would then pick up "DuskyServiceReceiver" commands sent by later tests and start downloads or installers nobody expected. I will keep the `ServiceController` and call `destroy()` at the end of the test. The same pattern is going into the update service tests.

The test should pin down three things. Both kinds of malformed data end in a visible error layout. No loading dialog is left showing. The service test finishes with the service destroyed.